Disposing the main window does not fully tear down its listeners. The focus listener registered in the constructor is never removed, so it stays attached to the frame after dispose() and may keep objects alive or react to late focus events on a window that is going away. The dispose() cleanup should cover it the same way it already covers the shutdown hook and the project admin listener. Separately, the "ClemClose" action should close the window through the normal window-closing path, so that closing from that command behaves the same as closing the window itself.

Right now the constructor registers an anonymous WindowFocusListener inline with addWindowFocusListener. Its windowGainedFocus handler checks the event source and calls enableMenus. Nothing keeps a reference to that listener. dispose() calls super.dispose(), then unregisters the shutdown hook held in thread and the listener held in projectAdminListener, nulling each so a second call skips them, and then disposes viewsMasterPanel. The focus listener is left out of this because there is no reference through which to remove it.

I'll hold the listener in a field, windowFocusListener, next to projectAdminListener. I'll assign it in the constructor, register it from that field, and call removeWindowFocusListener with it in dispose() after the project admin listener is removed. I'll also update the comment in dispose() so it names the focus listener. I'm not nulling the field or guarding it here. That means a repeated dispose() calls removeWindowFocusListener with the same listener again. I'd expect AWT to ignore a listener that is no longer registered, but that is worth checking. I'll also check how it handles a null argument, which matters if dispose() could run before the constructor assigns the field.

For the "ClemClose" command in actionPerformed, I'll replace doClemClose() with processWindowClosing(false). Then the menu command goes through the same closing logic as the windowClosing handler, probably the one in the WindowAdapter. I still need to look at what processWindowClosing does with the false argument, and whether doClemClose has other callers or is now dead.

Tests should check three things. After dispose(), getWindowFocusListeners() no longer contains the frame's listener. Calling dispose() twice does not throw. Triggering "ClemClose" runs the same closing sequence as a real window close.